The remember block in HorizontalCarouselContent still tests for an empty slot against an opaque internal sentinel, net.sydalor.android.t3.k.a. It should compare against the standard Compose runtime's empty marker, so that it matches the rest of the code now using the Compose API and is readable and type-consistent.

Right now the lambda reads composerImpl.rememberedValue() and rebuilds the SwitchLambda when selectedPage, currentIndex or scrollIndex changed, or when the slot is empty. "Empty" is detected by identity against net.sydalor.android.t3.k.a, typed as an unclear t3.e. The surrounding calls in this block, changed, rememberedValue and updateRememberedValue, already use the Compose names. Other files have moved to androidx.compose.runtime.Composer.Companion.getEmpty() for the same check. This sentinel is the one leftover, and its name is unclear.

I'll swap the local to a java.lang.Object holding Composer.Companion.getEmpty(). I'm typing it as Object because the Compose empty marker isn't the old t3.e type. The comparison stays a reference check, so behavior is unchanged as long as both refer to the same marker, which I should confirm. A test should check that the remembered SwitchLambda is created on first composition, reused when the three inputs are unchanged, and recreated when any of them changes.